The mood list screen needs to follow the reworked base feed activity, which now exposes its pull-to-refresh list as `listView`. The screen must keep its FPS tag and adapter wiring working under that name. It also needs a way to record when it was last refreshed, stored per account under its page name, so that `getLastUpdateTime` can read back the right time for whoever is logged in.

Right now `QzoneMoodListActivity` sets the FPS tag and builds `QzoneMoodListAdapter` through `pullToRefreshView`, calling `getListView()` on it to get the inner list. The base activity's list field is now called `listView`; the card preview activity already uses it under that name. So the mood list has to switch to `listView` for `setActTAG` and for the adapter setup, and the adapter wiring itself stays as it is. The card preview calls `getRefreshableView()` where I keep `getListView()`. Both probably exist on the widget, but that still needs a look.

The page also has no way to store its last refresh time. `getLastUpdateTime` reads one back, so I'm adding a small private helper that writes the timestamp with `LocalConfig.putLongForUin`. It keys on `getFeedPageName()` and the current `LoginData` uin. Keying on the page name rather than a separate constant keeps the write and the read on the same key. Keying on the uin keeps accounts apart on a shared device.

A page whose `getFeedPageName` returns a shared key, as the card preview does with the home key, will move that shared time. I still need to put the call at the point where a refresh actually finishes, not on load-more. A test should check that saving and then calling `getLastUpdateTime` returns the same value for the same account. It should also check that a different uin doesn't see it.